Each time the contact search screen opens, its customer-service entry is added to the app-wide contact list, not only to that screen. Repeat visits stack duplicates there and other screens show it too. The entry should appear only on the search screen.

Right now getContacts assigns mContactList straight from VIVOApplication.getContactNameList(), so the field points at the shared list. The comment above it even says this. When Common.serviceTel is set, onCreate then adds the service entry to that same list. So the shared list grows by one on every visit, and anything else reading it sees the extra row. I could take the entry back out in onDestroy, or stop adding it. Removal is fragile, because the activity may never reach onDestroy cleanly. Dropping the entry loses a feature. Copying the list into a new ArrayList<KaguPhones> keeps the entry local and costs little. I also need to check that ArrayList is imported, and reword the comment.

The copy is a snapshot taken when the screen is created. If the shared list reloads while this screen is open, the screen probably won't pick that up. That seems acceptable for a short-lived search screen, but it's worth a look. A test should open the search screen twice and check that getContactNameList() stays the same size. It should also check that searching "Customer" still finds the service entry, and that opening its detail and tapping the number starts a call to it.